The small argument-holder classes that BinderFeedsInteractor uses to defer its text-message calls are hard to follow. BinderSyncTask reruns updateTextMessage once the URL preview finishes, but its fields are named binder, id, name, members, notify, message, options, attachment and token. Its doc comment says it holds member-change arguments. None of that matches what the values are. Its sibling holder classes have the same problem. The holders should use the same names and descriptions as the interactor method they serve, so that the deferred calls can be read and reviewed without guessing. Behaviour must not change.

BinderSyncTask is a Callback. It stores an owner and ten more values, and in onComplete it passes them in order to owner.updateTextMessage. The names do not fit the way the values are used. A Feed2 is called binder. The two strings after it are called id and name, a List is called members, and a boolean is called notify. The class comment also claims it carries the same kind of member-change arguments as BinderMembersTask. Reading the call site, these are the feed, the text and raw text, the email ids, whether there is a URL preview, the preview itself, the copy item, the message payload, custom data and the result callback. The misleading names probably came about because these holders were written without reference to the method they wrap, and the sibling classes show the same pattern.

I rename each field and constructor parameter to match the updateTextMessage signature, keeping the types and positional order exactly as they are. The new names are feed, text, rawText, emailIds, hasUrlPreview, urlPreview, copyItem, payload and customData. The comment now says what the class really does: it reruns updateTextMessage once the URL preview is done. The onComplete call keeps the same arguments in the same order, so nothing changes at runtime. I prefer this to merging the holders into one generic class, because they differ in shape. BinderCreateTask and BinderAttachTask carry sendTextMessage's arguments, including isChatAiMessage and aiAgentUserId, so a straight rename is the smallest step that clears up the confusion.

The fields are public, so anything that reads binder, id, name and the others directly has to move to the new names. That still needs a look across the project. BinderMembersTask, BinderCreateTask and BinderAttachTask get the same treatment. A test should confirm that onComplete forwards each constructor argument unchanged and in position to updateTextMessage.